The address dialog starts the delivery-address screen with a bare request code, 5792. The activity's result handling has to agree with that number, and nothing ties the two together. The request code should come from the one shared name that the order screen already uses, so the two can't drift apart.

When the user picks the add-address option, UserAddressDialogFragment starts DeliveryAddressActivity through getActivity().startActivityForResult(intent, 5792). The comment notes that the result goes to the activity's onActivityResult, not to the fragment's. That makes the literal a silent contract with code somewhere else. If someone renumbers the code on the handling side, the dialog keeps sending 5792 and the result gets dropped, with no compiler error. The same cleanup is going on across the project: order statuses in ReturnRequest and NotificationReceiver move to OrderData constants, and the settings menu item types move to SettingsMenuItem constants.

I'll refer to OrderFragment.ACTIVITY_DELIVERY_ADDRESS and import OrderFragment. I'm assuming that constant exists there and equals 5792, but that still needs a look. I'll also reword the comment so it no longer names the number. Calling startActivityForResult on the activity stays as it is, so routing doesn't change. A test should confirm that the started intent carries the same request code that the handling onActivityResult checks for.